The method in the position-details page that loads trade records is named getTrade2. Its local flag, isTypeFrame, says nothing about what it tracks. Readers cannot tell what the method does or why the fallback request fires. The wanted outcome is descriptive names for the method and its flag, so the load flow reads clearly. Behaviour must stay exactly the same.

The method clears recordList, then walks the matching accounts from connectionInfo. For the first one whose getTradeStruct returns non-null data, it sets a boolean, appends the deals and stops. If no account produced cached data and the connection holds the current account, it calls reqOldDataHelper.request(). The header comment already says this, but the names getTrade2 and isTypeFrame hide it. The flag has nothing to do with a "type frame". It only records whether cached deals were found. So I'm renaming the method to loadTradeRecords and the flag to foundCachedDeals. The `!foundCachedDeals && containsCurrentAccount()` check then reads as its own explanation.

This is a pure rename. The loop, the break after the first account, and the fallback condition all stay as they are. The method is private, so the call site in this class should be the only caller, but I'll search the project to confirm nothing else refers to getTrade2 by name. No new tests are strictly needed. Any existing test of the loading path should still pass unchanged: cached deals from the first matching account that has them, and the helper request only when none are found.